In setCategoryMaskFromPermissions, the current HMI user is looked up as a Niagara user twice: once to check that the user exists, and again to fetch it. The lookup should run only once per call, and the behaviour should stay the same. When no matching user exists, the category mask is left unset.

Right now setCategoryMaskFromPermissions first checks that BHMINetwork.hmi().getCurrentUser() is non-null and non-empty. It then calls HonPlantControllerUserUtils.getNiagaraUserbyName with that name inside the if condition, only to call isPresent(). If that passes, it calls getNiagaraUserbyName again and unwraps the result with get(). So a successful path does the name lookup twice. The two results could also, in principle, differ between the calls, and then get() would throw instead of the code skipping. The lookup probably walks the user service, so doing it once is worth it.

I'll keep the null and empty checks on the name in the condition. Inside the block I'll do the lookup once with orElse(null) and return early if nothing comes back. That leaves the rest of the method unchanged and gives the same outcome as before when the user is missing. I could use ifPresent with a lambda instead, but the body that follows is long and builds local lists, so the early return reads more cleanly. A test should check two cases: an unknown user leaves exportedObj untouched without throwing, and a known user still gets its mask set from the permissions.